Some local variable names in the personal-files menu code are misspelled or misleading. The level progress bar string is called `level_preogram`. The value for experience needed to reach the next level is called `Experience_required_for_distance_from_subordinates`, which reads like a mistranslation and breaks the lower-case naming style used around it. Both names make the menu code harder to read and search. They should say what they hold: a progress bar and the experience still needed to level up. The menu's output must stay exactly the same.

Right now the method builds the SeabedCraft level item. It resolves three PlaceholderAPI strings for the player: the progress bar, the percentage and the experience to the next level. It then joins them into the lore of the brewing stand item. The experience value is also reused further down, in the player-info item's lore. The progress bar ends up in `level_preogram`, a misspelling of "program" that doesn't describe a bar. The experience value sits in `Experience_required_for_distance_from_subordinates`. That name is long, capitalised unlike its neighbours, and "subordinates" is an odd word for "next level". Nothing is broken at runtime; the names are just a reading hazard.

I'll name each variable after the placeholder it resolves. `%alonsolevels_progress_bar%` goes into `level_progress_bar`, and `%alonsolevels_experience_to_level_up%` goes into `experience_to_level_up`. Matching the placeholder keys means anyone grepping for the placeholder finds the variable next to it. I'm leaving `level_percent` alone because it already reads fine. A longer English descriptive name is also possible, but the placeholder-derived one is shorter and can't drift from what the value actually is.

Both variables are locals, so the rename is confined to this method. I have to catch every use, including the second use of the experience value in `player_info_meta_lore`, which is easy to miss. Missing it would not compile, so the compiler checks this for me. The placeholder strings, the lore text, the colour codes and the order of lore lines all stay exactly as they are. Other classes are getting the same kind of naming cleanup, such as the player count variable in the game menu. I should probably look over the rest of this file for similar names, but not widen this change.

No behaviour changes, so a test would only need to confirm that behaviour. It would open the menu with placeholders stubbed and check the lore. The level item should show the progress bar right after the level number and a space, then the percentage. Both the level item and the player-info item should show the same experience value.